The new-order screen's reactive wiring is almost unreadable. Its subscriptions to the view model's outputs use single-letter operator and class names from the Rx library, so nobody can tell at a glance which step moves work to the main thread, which step ties a stream to the activity lifecycle, or which step filters, maps, delays or subscribes. This slows every fix to order listing, bargaining and price requests. The screen should use the library's ordinary, descriptive RxJava names so its order-handling logic can be read and reviewed. Its runtime behaviour, including which chains follow the lifecycle, must stay exactly as it is.

Right now the activity subscribes to each view-model output with chains like `.d().a(bindToLifecycle()).a(a_2.a()).c(new b() {...})`. It imports `rx.a.b.a_2`, `rx.b.b` and `rx.b.f`. The names are unclear, and `.a(...)` is the worst. It is overloaded and means different things depending on its argument. With `bindToLifecycle()` it is a compose, with `a_2.a()` it is an observe-on-scheduler, and with a `b` callback it is a side-effect hook. `.c(...)` is also ambiguous. With a callback it ends the chain, but with `1000, TimeUnit.MILLISECONDS` it is a delay.

I want the standard RxJava 1 vocabulary, because the sibling fragment and both view models are moving to the same names. The subjects there become `PublishSubject.create()`, and the fragment chains use `asObservable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `filter`, `delay`, `compose(bindLifecycle())` and `subscribe`. Keeping this activity on the old names would leave the screen half-translated. Wrapping the odd names in local helpers would only add a second layer to read, so I am not doing that.

The mapping has to be decided by argument type at every call site, not by letter. `.d()` becomes `asObservable()`. `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`, and `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.a(new b…)` becomes `.doOnNext(new Action1…)`, and `.c(new b…)` becomes `.subscribe(new Action1…)`. `.c(1000, TimeUnit.MILLISECONDS)` becomes `.delay(...)`. `.e(new f…)` becomes `.map(new Func1…)`, `.b(new f…)` becomes `.filter(...)`, and the bare terminal `.i()` becomes `.subscribe()`. Inside each `f` implementation, the overridden method `a` has to become `call`. If one were missed, the anonymous class would no longer implement `Func1` and would fail to compile, which at least makes such a slip loud.

Operator order must be kept exactly, because it carries the logic. In the bargain-result chain, `map` swaps `pair.second` for the listed order via `findOrder` and copies bargain state. Then `filter` drops pairs whose order is no longer listed. That keeps the null check ahead of the later `doOnNext`, which uses `pair.second`. A second `filter` then lets only code `4` through to `viewModel.inputs.onPriceRequest`. In the price-result chain, the second `observeOn` after the 1000 ms `delay` must stay. The delay probably emits off the main thread, and the final subscriber touches the UI.

The item-output chain is the one edge case I must not "fix" while I'm in here. Its comment says it is deliberately not passed through `bindToLifecycle`, so it keeps going straight from `observeOn` to `doOnNext` to `subscribe()` with no `compose`. All the other outputs keep their lifecycle binding in the same position, and the callbacks stay raw `Action1` with casts as they are today. The Android schedulers module has to be on the classpath, and the fragment and view models have to change in step, as they are doing. Other callers of these outputs may still use the old names, and they still need a look.

Most of the proof is that it compiles. Beyond that, a test should pin down the bargain-result behaviour. A pair whose order is not in the list must produce no price request. A listed order with code 4 must reach `onPriceRequest` with the listed instance carrying the copied bargain fields. Any other code must stop after the state update. A check that the price-result subscriber still runs about a second after the first `doOnNext` would also guard the delay.